The fixture list's item binding mixes up home and away. The generated setter writes the away team's name through the field called `homeTeamName` and the home team's name through `awayTeamName`. Code that reaches for `binding.homeTeamName` or `binding.awayTeamName` therefore gets a view that does not match its name. Each field should hold the view it is named for, and each should show the matching team's name.

Today `FixturesItemBinding` declares `homeTeamName` before `awayTeamName` and takes them in that order in its constructor. As the comment there warns, the views are assigned in parameter order. The four TextViews share a type, so a mismatch between this order and the order the subclass supplies them still compiles but binds the wrong view. In `FixturesItemBindingImpl`, `setText` sends `awayName` to `homeTeamName` and `homeName` to `awayTeamName`. That crossing probably exists to cancel out the parameter-order mismatch, which leaves the field names lying about which view they hold.

I'll put `awayTeamName` before `homeTeamName` in the fields, the constructor parameters and the assignments. In the impl, I'll send `awayName` to `awayTeamName` and `homeName` to `homeTeamName`, and reorder the `setTag(null)` calls to match; that reordering has no effect on behaviour. I still need to check the order the impl passes `bindings[...]` to `super`, because the new parameter order has to match it exactly. A test should bind a fixture whose home and away names differ, then assert that each field's text is the matching team's name.